The ComposableSingletonsDeviceScreen object holds shared composable slot lambdas for the device screen: a list divider, dialog button labels, and the device menu item labels. Their names are lambda1 through lambda9. Someone reading a call site such as the Apply button in UpdateHostNameContent cannot tell what it renders without opening the object and counting. Give each entry a name that says what it displays, so call sites read clearly and a wrong slot is hard to pick by mistake. Behaviour and appearance must stay exactly the same.

Right now ComposableSingletonsDeviceScreen exposes nine internal vals named lambda1 to lambda9. The first has a LazyItemScope receiver and draws a Divider in the blue divider colour with 1.dp thickness. The rest have RowScope receivers and render Text. Two are button labels: "OK", and "APPLY" in white. Six are menu labels in the roboto_regular font family: Backup, Unmanage, Manage, Update IP Address, Delete, and Stop Operation. Delete also sets a red colour. The KDoc already explains the receiver types and the shared font, but the numeric names carry no meaning. So a call site like `content = ComposableSingletonsDeviceScreen.lambda3` only makes sense after cross-referencing the declarations.

I'll rename each val after what it renders: dividerItem, okButtonText, applyButtonText, backupMenuText, unmanageMenuText, manageMenuText, updateIpAddressMenuText, deleteMenuText, and stopOperationMenuText. The suffixes separate button labels from menu labels, which matches the grouping the comments describe. I thought about inlining the lambdas at their call sites and dropping the object. I'm not doing that: it would change how the lambdas are allocated and would touch more code than a naming fix needs. A pure rename keeps the bodies, types, and the existing KDoc untouched.

Every reference has to follow. The Apply button in UpdateHostNameContent moves from lambda3 to applyButtonText. The other eight vals are probably used by the device list and menu composables, so I still need to search the project for each old name and update it. The vals are internal, so nothing outside the module can break, and the compiler will flag any reference I miss. No behaviour changes, so tests don't need new assertions. Any existing UI or screenshot tests for the device screen should keep passing, since the labels, the Delete colour, and the divider render exactly as before.